Ad adapters record caught exceptions through CrashReporter under three different names: logException, log (when passed a Throwable), and logThrowable. This is inconsistent and easy to misuse. Every adapter should report caught throwables through one clearly named CrashReporter entry point, so error reporting behaves the same across all ad networks.

In AdmobNativeCard, the catch blocks in load, in the view-building path, and in the destroy path all pass the caught Throwable to CrashReporter.getInstance().logException(activity, e). Other adapters do the same job under other names. AdmobVideo and the VK interstitial and native adapters use logException. FanVideoAd and AdmobInterstitial use log(context, t), which overloads the plain string breadcrumb log that the destroy methods also call. The Baidu adapters use logThrowable. Having three names for one action is the real issue. The overloaded log is the worst case, because a string breadcrumb and a reported exception look identical at the call site.

I am moving every throwable call to a single report(context, throwable) method. I am not reusing the existing log overload, so log(context, String) stays only for breadcrumbs. This is a rename at the call sites only. Every listener.onAdLoadFailed call and its error message stays exactly as it is, and so does the string log in destroy. CrashReporter itself probably needs a report method, with the old variants removed or forwarding to it. I still need to check any remaining callers, including files that are not yet converted. Compilation is the main safeguard here. A small test should confirm that report forwards the throwable to the crash backend.